The code declares its reactive chains with a local Observable2 type instead of the RxJava Observable class. That keeps a private reactive type in use next to the library. We want ClubRequestTask, and the rest of the code base along with it, to use rx.Observable directly so the chains match the types that the other code produces and consumes.

In ClubRequestTask, the run path loads club data through dataRepository.dataSource.load(entityId, value). It maps the result with a ProfileMapper, then flatMaps through GuestLoader and ProfileDataLoader. A final ProfileMapper step runs before the whole chain goes to RequestExecutor.execute with two ClubRequestCallback instances. Every intermediate local is typed as Observable2. Since other pieces, such as AbstractBaseSupport and the repository methods, are moving to rx.Observable, these declarations have to follow. Otherwise the file stops compiling once Observable2 is gone or no longer matches what load returns.

The fix here is small. I import rx.Observable and retype the four locals: request, mapped, loaded and withProfile. The operators, mapper ids, callbacks and execute arguments stay as they are, so behaviour should not change. I keep the raw type rather than adding generics, because the mapper and loader classes probably aren't parameterised yet. I still need to check that DataRepository.dataSource.load and RequestExecutor.execute are retyped to match. A test should confirm that the chain still delivers the mapped profile result to the success callback and errors to the error callback.